The chart background setup screen has three problems. It crashes when the picker screen returns without data. The saved background is ticked but its position is never remembered. The permission result callback re-runs the permission request instead of just recording whether access was granted.

When the list is built, the entry whose background equals localString gets setChecked(true), but selectItemPosition stays untouched. Anything that relies on it therefore points at the wrong item. I'll set it to listAll.size() just before the bean is added, since that size is the index the bean lands at. In onActivityResult, data.getExtras() is called whenever requestCode matches requestCodeNumber. If the user backs out, data is probably null and this throws. So I'll only handle the result when data is non-null as well.

onRequestPermissionsResult currently calls requestCodeQrcodePermissions(). That method probably asks for permissions again, which could re-prompt or loop. The comment above the call says isAuthorization should reflect the current grant state. So I'll set isAuthorization directly from EasyPermissions.hasPermissions over the returned permissions, and treat an empty array as not granted. Tests should cover the preselected index, a null-intent return, and both granted and denied results.